Tests that reach a screen from the "Mine" tab repeat the same steps over and over: log in, open the row, then wait for the target activity. A separate per-package helper does this. One call on the app host should sign in, tap the row and wait for the expected screen, so these tests stay short and consistent.

Right now PayOrderTest calls Mine.open(host, phone, R.id.my_order_waitinglist) and then asserts host.runUntil(... instanceof MyOrderActivity, 20000) by hand. Other tests use an overload of Mine.open that takes the activity class and returns the activity. There are at least two such helpers, one in com.mivazo.orders and one in com.mivazo.talent, and they do overlapping work. Tests also use their texts() and toast() utilities. Keeping the "open a Mine row and wait" step on AppHost, as mineRow(phone, rowId, activityClass), gives one path every test shares. Because the wait is inside the helper, the separate assert can go.

In this file the change is small: drop the Mine import, and replace the open-and-wait pair with host.mineRow(..., MyOrderActivity.class). Every other caller (Review, Refund, Appeal, OrderLifeCycle, Vip, WebPages, Settings) needs the same change. I also have to check that mineRow fails loudly if the screen never appears, because the old explicit assertTrue did that. After that, the Mine helpers can probably be deleted. The tests themselves stay the check.